In LeaveViewModel, two constructor dependencies have misleading names. The AcademicCoreService is stored as `userRepository`, and the RefreshRepository is stored as `leaveApi`. Anyone reading the leave-screen state setup assumes the wrong types and purposes. The fields should be named after what they actually are, with no change to behaviour.

The class takes an `AcademicCoreService` but calls it `userRepository`. It takes a `RefreshRepository` but calls it `leaveApi`. Inside the `state` builder, the saved grouping is read through `leaveApi.observeDefaults`, and it falls back to `LeaveSelectedGrouping.HOUR` when nothing is stored. That reads as if a leave-specific API supplies the grouping, which is not what the type says. The plan is to rename the two private vals to `academicCoreService` and `refreshRepository`, matching their types. That follows the convention already used for `calendarRepository` and `accountManager`. It also matches the same cleanup in ForYouViewModel, where `user` becomes `accountManager`.

This is purely a rename. Constructor order and types stay the same, so positional construction keeps working. Callers that pass these arguments by name would break, so DI modules and tests that construct the view model need a look. Every use of `leaveApi` in the class has to move to `refreshRepository`. Existing tests of the grouping fallback and the combine behaviour should pass unchanged, and no new test is needed.